View models across the feature modules subclass BaseViewModel with inconsistent generic arities. Some pass one argument, some two, some three, and they mix state, event and router types. They should all extend one base with an explicit state and event type, so the hierarchy compiles and reads uniformly.

LoadingDisputeViewModel extends ru.telvoro.core.mvvm.BaseViewModel<LoadingDisputeState> and passes only the state type, while still importing CoreViewEvent. Elsewhere the same base is given one, two or three type arguments, such as <EmailInputEvent, EmailInputState, EmailInputCommand> or <..., RefinDetailsBottomSheetEvent, Router>. Only one signature can actually match, so these declarations can't all be right. I'm standardizing on ru.telvoro.core.mvvm.typed.BaseViewModel with two parameters, state first and CoreViewEvent second. The view models already take CoreViewEvent in perform and cast down themselves. Narrowing the event type to each screen's own event, like NoticeEvent, would break that override shape, so CoreViewEvent is the safer common choice.

Here that means switching the import and adding CoreViewEvent as the second type argument. The initialState = LoadingDisputeState call stays the same, though I still need to check that the typed base uses that parameter name. The other view models need the same edit, and any remaining imports of the old base need a look. A compile of every module is the real test. A small unit test can confirm that perform still dispatches events correctly.